The calendar's supported range, 2000 through 2079, is written as raw numbers in several places, including the Calendar extensions and the day/week and week pagers. These copies can drift apart and nobody can tell they belong together. I want the range defined once and used everywhere, so it stays consistent.

In the extensions file, getCalendarYearMin sets the calendar to year 2000, month 0, day 1, and getCalendarYearMax sets it to 2079, month 11, day 31. Both then call clearTime. The same 2000 and 2079 show up on their own in DayWeekFragment, both in the defaultTime setup and in the page-count loop, and in WeekFragment's first- and last-day calculations. If one copy changed, the pager page counts and the min/max dates would disagree. The zero-based month numbers are also easy to misread.

I'll refer to the shared YEAR_MIN and YEAR_MAX from the common package. I'll also use Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11. Their values are 0 and 11, so behaviour stays the same. The two fragments switch to the same constants in the same pass. Comments that still name 2000 and 2079 should probably be checked. A test should pin that getCalendarYearMin returns 1 January of YEAR_MIN at midnight, and that getCalendarYearMax returns 31 December of YEAR_MAX at midnight.